Response-success checks across the app compare the server's response code against a bare literal 1 in many places: dialogs, activities and presenters. The success code should be named once and referenced everywhere, so that its meaning is clear and any future change happens in one place.

In ThirdCodeDialog the SMS send callback treats a response as successful when response.code == 1. On success it starts countDown() and toasts the "verification code sent" string. Otherwise it shows msg if one is present. The same literal 1 appears in SignUpActivity, EnterPasswordPresenter, MinePresenter and many other presenters, sometimes as == and sometimes as !=. The magic number hides intent, and it spreads the success rule across the codebase. I will reference a shared RxUtil.SUCCESS constant instead. RxUtil is already imported by most presenters, and they already pass RxUtil.passHttpResult(), so it is a natural home. A new BaseResponse or RespResult helper would touch more types.

This dialog needs a new import of cn.garberio.kandidate.utils.RxUtil. The constant must equal 1 and match the type of the code field, so behaviour stays identical. I'll still check each response class's code type. A test should pin down that a code of 1 triggers the countdown and the sent toast, and that any other code falls through to the msg branch.